The UploadTrigger element of a condition is modelled today as an opaque bag: its attributes sit in a map keyed by qualified name and its children in a mixed content list. Code that wants to know which metric, collection item or severity triggers an upload has to look attributes up by spelled-out string names, with no help from the compiler. I want UploadTrigger to expose its known attributes (COLLECTION_ITEM_NAME, METRIC_NAME, SEVERITY_LEVEL, UPLOAD_CACHED_DATA, NUMBER_OF_COLLECTIONS_TO_UPLOAD) directly, like the other target collection elements, so callers read and set them plainly and typos stop failing silently.

Right now JaxbUploadTrigger is a generic pass-through. It declares a mixed, lax any-element list called content plus an any-attribute map of QName to String. It only offers getContent, which creates the list lazily, getOtherAttributes, and getAttribute and setAttribute, which wrap the name in a new QName. That keeps a document round-trippable, but it says nothing about what an upload trigger is. Every caller has to know the attribute names as strings, and a misspelt name just returns null.

The element has a small, fixed set of attributes: COLLECTION_ITEM_NAME, METRIC_NAME, SEVERITY_LEVEL, UPLOAD_CACHED_DATA and NUMBER_OF_COLLECTIONS_TO_UPLOAD. I am giving each its own field annotated with XmlAttribute under that exact name. Each field gets a plain getter and setter, named in the same uppercase style I am using across the sibling classes: CollectionTrigger, SupplementalData, CollectionLevel and WeekSchedule. The alternative the current code hints at is to keep the map and add named convenience methods over getAttribute. That would still leave the real model hidden behind the map and keep the lookups stringly typed, so I prefer explicit fields. The XmlType propOrder becomes empty because there are no element properties left to order. All values stay Strings, including UPLOAD_CACHED_DATA and NUMBER_OF_COLLECTIONS_TO_UPLOAD. I am not parsing booleans or numbers here, so callers keep whatever form the document has.

The price is round-trip fidelity. With the any-attribute map and mixed content gone, any attribute outside those five and any child element or text inside UploadTrigger will be dropped on unmarshal and will not be written back. I still need to check the documents the agent reads to confirm UploadTrigger carries nothing else. An absent attribute now comes back as null and is omitted on marshal, which matches the old getAttribute behaviour for a missing key. The ArrayList, List and XmlElement imports become unused. They are harmless, but I may tidy them.

Every caller of getContent, getOtherAttributes, getAttribute or setAttribute on this class will stop compiling. I need to find those callers and move them to the new accessors. Code that walked content for nested elements needs a closer look, since that data no longer has a home here. The same applies to the sibling classes being reshaped alongside this one.

A test should unmarshal an UploadTrigger carrying all five attributes and assert that each accessor returns the exact string. It should then marshal the object back and check that the same five attributes appear with the same values. A second case should leave some attributes out and confirm they read as null and are not emitted. It is also worth recording in a test that an unknown attribute is not preserved, so the loss is deliberate and visible.